In BookActivity, the book-list refresh request keeps its request parameters in a local named params_2, even though no other params variable exists in that method. The odd suffix makes readers look for a missing first one. Give the variable a plain name. Request behaviour must stay exactly as it is.

The refresh code in BookActivity creates an HttpUtils and gets its RequestParams from MyApplication.getRequestParams(). It sets the cache expiry to 0 so xUtils does not serve a cached response, then sends a GET to URLS.BOOK_LIST. The params object lives in a local called params_2. The suffix suggests there should be a params or params_1 nearby, and that makes the method harder to read. The fix is to rename the local to params and update its one use in the send call.

This is purely a rename. The values fetched, the cache setting and the callback all stay the same. The one thing I still need to check is that no other local or field named params is in scope in this method, so that nothing gets shadowed or clashes. No other code refers to a method-local variable, and no behaviour changes, so no new test is needed. Compiling and doing one refresh confirms it.